The chat detail screen is about to be shown on top of the live room as well as on its own, so it needs to be easier to follow and maintain. Right now its purchase-popup callbacks and several click handlers (the two WhatsApp "need coin" icons and the video-call icon) are written inline as anonymous objects and lambdas. Several of these are copies of each other and some do nothing at all. Each should become a named, self-describing handler, so it is clear which popup or button it serves. What the user sees and what each tap does must not change.

ChatFragment passes three anonymous BillingRepository.BuyCallBack objects into its buy and no-coin popups: two in the branches of the buy popup and one in the no-coin popup. All three have empty buyFailed and buySuccess bodies. The WhatsApp "need coin" icon has two inline setSingleClickListener lambdas, one where the author's WhatsApp state updates and one in view setup. Both call showBuyPop("coinsPerWhatsapp", 0, false). A third lambda on the video icon calls openVideoCall only when girl is non-null. With the fragment soon hosted inside the live room activity, I want each of these handlers to carry a name that says where it belongs. That lines up with how the presenter posts named tasks rather than bare lambdas for its adapter updates.

I will give each of the six handlers its own small class and keep the two WhatsApp clicks separate even though they do the same thing. A name per call site makes the origin obvious in a stack trace, and the two sites may drift apart later. The buy callbacks take no arguments and stay empty. The click handlers take the fragment, because they need showBuyPop, openVideoCall and girl. Those members may have to be reachable from the new classes, and I still need to check their current visibility. setSingleClickListener receives the handler through its block parameter by name, so each click class has to satisfy whatever function type block declares. I need to check that signature rather than assume it.

The edge cases are about keeping behaviour exact. When girl is null, tapping the video icon must stay a no-op. The WhatsApp clicks must pass the same "coinsPerWhatsapp", 0 and false arguments. The buy callbacks must still ignore success and failure. A test should open the chat, including over the live room the way LiveRoomTest now does. It should then check that the WhatsApp icon still brings up the buy popup and that the video icon starts a call only when a girl is set.